On the product page, a signed-in customer cannot wishlist the selected shade. The page has no working control for it. What is wanted: tapping the page's wishlist button adds the selected shade to the customer's wishlist on the backend, and the label changes to "Wishlisted". Tapping again removes it, and the label goes back to "Add to wishlist". Customers expect to save shades from the page itself without going to another screen.

The wishlist observers already exist, but nothing on the page starts them, and they no longer compile against the current code. RemoveWishListObserver calls AppStore.setItems/getItems and sets a `wishlisted` field. WishlistObserver reads AppStore.WishlistCache. Both should use AppStore.ItemStore and the variant's `isWishlisted`. They also read fields such as discountPercent, cvAmount, cashbackPercent, masterConfig, cartQuantity and stockQuantity from the fragment. I will expose these on ProductFragment as thin accessors over the existing cv*/bag fields instead of rewriting the observers. The button lives in the binding `pe` as `buttonWishlist`, found by R.id.button_wishlist. Its click goes to a `toggleWishlist()` that builds a WishList from the product id and the selected variant id. It starts RemoveWishListHandler when `isWishlisted` is true and WishlistHandler otherwise. The label is set in the same place that refreshes the cart and notify buttons, so a change of shade updates it too. The view model's add and remove calls probably need the request passed through `own()` so that it carries the signed-in customer.

The test signs in a user with customer id 7001 through both preference stores, then calls `com.microsoft.clarity.j5.b.n`, which probably sets up the session. An @After hook calls `b.h(null)` to clear that session so it does not leak into other tests. The test taps the button on "smudge-me-not-liquid-lipstick", waits for "Wishlisted", and checks that the backend's wishlist for 7001 holds only variant 1011. It then taps again and checks for "Add to wishlist" and an empty list.